The explorer-directory input handlers, starting with the modinfo one, carry casts that no longer appear to be needed: on the host id before it is stored in the per-host map, and on the parser result. They add noise and probably compiler warnings. Remove them without changing behaviour.

Right now the modinfo handler casts `exploreDir.hostId()` to String before putting a new `HostIdData` into `explorerDirData`. It also casts the result of `parser.parse()` on an `EDParseModinfoOut` to Vector before assigning it to `blocks`. These casts only make sense if the declared return types are wider than String and Vector. I expect `hostId()` already returns String and `ExplorerDirEntityParser.parse()` already returns a Vector type, so the casts are redundant. I need to confirm both signatures before dropping them. If `parse()` still returns Object, removing the cast will not compile.

Suppressing the warnings would be the lighter option, but it hides the clutter instead of removing it. The same two casts appear in the nameToMajor handler, and the host-id cast appears in the patchList handler, so I clean those up at the same time to keep the handlers consistent. Nothing at runtime should change: the map is keyed the same way and `blocks` holds the same object. The check is a clean compile plus the existing parsing behaviour for these handlers staying as it is.